The utilities package holds members nothing uses: a Frame-owned constructor and a setLowerLimit method on the calendar dialog, plus similar unused getters, constructors and fields in related date, graph and dialog classes. They add maintenance weight and mislead readers. Prune them without changing any behaviour callers rely on.

CalendarDlg has two constructors, one taking a Dialog owner and one taking a Frame owner. Both call super(owner, true) and then init(). It also has setUpperLimit and setLowerLimit, which pass straight through to the embedded calendar. The Frame constructor and setLowerLimit are probably never called. The Frame import exists only for that constructor, so it goes as well. I keep the Dialog constructor and setUpperLimit because those still look used.

Before I delete anything I still need to search the project for calls, including ones made through reflection or subclasses, so that no caller stops compiling. The same sweep covers the neighbouring classes. In DateTimeSpinner I keep setFrame, setParent and setDialogTitle as empty bodies, because callers still invoke them. The cleanest check is that the whole project compiles. A test could then confirm that a CalendarDlg built with a Dialog owner still shows and respects its upper limit.